The Green Rewards screen test for connecting Google Fit pins the active challenge to the fixed date 2024-01-01. It inserts Fit steps for that day and expects that date back as the award's result date and on screen. The seeded daily_5k challenge is meant to start each day, so tying the test to one calendar day does not match how the challenge behaves. The test should work with the current day. It should also check that the reopened screen shows the challenge with one day left and today's 6,000 steps under their labels, not only that the numbers appear somewhere.

Right now the test parses "2024-01-01", adds twelve hours, and inserts 6,000 steps into HistoryClient for one hour from that point. It then waits for the daily_5k award's resultDate to equal "2024-01-01". On each of the two reopenings it expects the screen texts to include "compose: 5000", "compose: 6000", "compose: 5,000 steps" and "compose: 2024-01-01". The comment describes daily_5k as a challenge on 2024-01-01. If the challenge starts each day, the day it syncs for is today, so a hard-coded past date is probably the wrong anchor.

I will compute today's date string with the same "YYYY-MM-dd" pattern, printing DateTime.now(). I will insert the steps starting at the start of today, using withTimeAtStartOfDay, for one hour. Starting at midnight rather than noon keeps the window inside today even when the test runs early in the morning. An insert at noon would land in the future before midday, and Fit or the sync may ignore future samples. Near midnight there is still a small race between inserting the steps and checking resultDate against today; I accept that rather than mocking the clock. The resultDate check and the date text on screen both switch to today. This needs the DateTime import next to the existing DateTimeFormat import.

A bare containsAll on "compose: 6000" would pass wherever 6000 appears on screen. It says nothing about what the number labels. So I will check adjacent pairs using texts().windowed(2): "Days Left" followed by "1", and "Steps" followed by "6000". That ties each value to its label. It assumes the two texts come out next to each other in the order AppStart.texts returns, which probably follows the compose tree order.

The test should pin down four things. The enrollment reaches the server with today's result date. The profile's greenPointStatus is "enabled". Both reopenings, first after the sent steps are marked synced and then with the unsynced steps the reopening stored, show the goal, the 5,000 steps label, today's date, one day left and today's steps. I will update the comments so they describe today's challenge rather than a fixed date.